The season screen no longer builds. Other parts of the app now use reorganised packages and the standard library APIs (Glide, Realm, RecyclerView, Gson), but this activity still points at old package paths and calls cryptic methods that no longer resolve. I want it to compile again against the current project layout and keep its behaviour: the animated loading indicator, the series backdrop, the episode row (horizontal on non-TV devices), the series-info fetch, the saved watch position and the favourite toggle. Until it builds, series can't be browsed by season at all.

Today SeasonActivity imports its collaborators from bare packages such as listeners, data, api, focus, dispatch, actions, transactions and updates. Sibling screens like SeriesPlayActivity and MovieInfoActivity now take the same kinds of classes from app.preferences, app.api, app.adapter, app.iptv.main and so on, so these old imports probably no longer resolve. The activity also calls library code through short names whose purpose is unclear. Glide is driven with c, o, F and C. Realm transactions go through z. GridLayoutManager is built with a two-int constructor that does not exist. Gson's target type comes from new ControlClickListener().b.

I'll repoint each import at the class that now does that job. ReloadListener becomes ContentLoadCallback, with the same arguments (this, 0). DataRepository comes from app.preferences, ApiClient from app.api, ViewHolderSelectedListener from app.grid and DispatchTask from app.dispatch. The three transaction types become CallbackDispatcher, MovieDetailsEntry and a DispatchTask from app.tasks. The favourite toggle with CallbackDispatcher(14, id, this) matches what SeriesPlayActivity already does. MovieDetailsEntry takes the same four values the backdrop update took before.

There is a name clash here. runOnUiThread(new DispatchTask(13, this, seriesInfoModel)) needs app.dispatch.DispatchTask, but the transaction run when an episode is picked needs the other DispatchTask, which takes the handler, seriesId, the activity and 5. I'll import one and write the other fully qualified as app.tasks.DispatchTask. Renaming either class would spread the change to files I don't need to touch.

For the library calls I'll use the public APIs. The loading spinner becomes Glide.with(this).asGif().load(R.drawable.ic_loading).into(...). The backdrop is cast to ImageRequestManager and uses loadUrl(...).into(themeBackground). Realm's z becomes executeTransaction, the same way the other activities changed. Gson gets SeriesInfoModel.class instead of an opaque type token. For the non-TV layout I read the old (1, 0) as span count 1, orientation 0. Zero is HORIZONTAL, so the four-argument constructor gets (this, 1, HORIZONTAL, false). MovieInfoActivity made the same choice for its cast list. Getting this wrong would turn the episode row into a vertical column on phones, so that is the edge case to watch.

EpisodeListAdapter has to be filled in using the field names it declares now. Those are selectedIndex, listener, context, focusPending, showArchiveIcon and items. The mapping is odd: seasonName goes into listener, the series name into context, the episode handler into focusPending, and the repository into showArchiveIcon. The names don't describe what they hold, so I need to check each field's declared type and how the adapter reads it before trusting this. The local-playlist branch still queries Realm by series_name and season_name, and both branches now fill items.

A clean build is the first check. After that, on a phone or tablet the episode list should scroll sideways in a single row, and on TV the grid should keep its own layout. The loading GIF should animate. A series-info response that has a backdrop path should store it and refresh the screen. Toggling favourite should show the toast and persist. Picking an episode should still save the position and open SeriesPlayActivity with episode_pos and season_name.